Across the activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type (RelativeLayout, TextView, ImageButton, ToggleButton, SearchView and so on). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The goal is to drop the unnecessary casts throughout the app's activities and leave behaviour unchanged, so that the code matches current platform conventions and the lint output is quieter.

Right now the onCreate setup in TourMapActivity looks up each view with an explicit cast. Examples are the container RelativeLayout, mSearchView, mNavigationBar, mBackButton, mExtraButton, mMenuButton and mViewToggle. A later method does the same for the divider ImageView through TourMapActivity.this.findViewById. The same pattern shows up in FloorMapActivity, TranscriptPopupActivity, DownloadToursPopupActivity, InformationActivity and BaseActivity.initializeBaseView. Because findViewById now has a generic signature, T extends View, the compiler infers the target type from the field or local it is assigned to. Every one of these casts is therefore redundant, and lint flags them.

The fix is simply to remove the cast and let inference do the work. I'm not adding any helper or wrapper, because the platform method already gives the typed result. The runtime result doesn't change. With generics, the compiler inserts an equivalent checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same call site. A missing view still comes back as null, which matters for divider here and for the null-checked action bar views in BaseActivity. Those null checks stay exactly as they are. TourMapActivity extends BaseActivity, which extends SlidingFragmentActivity. I should confirm that the findViewById they resolve to is the generic framework one, and that no override in that library returns a plain View. If one does, dropping the cast would not compile.

A few expressions need care. In TranscriptPopupActivity, the cast sits inside extra parentheses, so I remove both the cast and the surrounding parens. For calls whose result is passed straight into a method argument rather than assigned, inference could pick View, or could be ambiguous. Those should keep a cast or get a typed local. In the spots I'm touching, every call is an assignment to a typed field or local. This also depends on compileSdk being at least the level where findViewById became generic. That is probably already the case, but I should check the build configuration before relying on it.

Testing is mostly compilation plus a smoke pass. The project should build cleanly with no new warnings, and the redundant-cast lint findings should be gone. Launching the tour map, floor map, transcript, download tours and information screens should show the same views wired to the same click listeners and typefaces as before. No runtime behaviour should differ.